On the profile page, tapping the avatar opens the avatar picker, but the picker's emoji grid does nothing useful when tapped. A user who picks, say, the bus emoji and goes back still sees their old avatar, the default emoji from their username. Tapping a cell in the picker should make that emoji the user's avatar. When the user returns to the profile page, the avatar should show the new emoji, and its content description should read the emoji followed by the user's name. The existing test only checks that the picker opens, so it cannot catch this regression.

Today the preferences screen test stops as soon as the avatar click lands the activity on an AvatarPickerScreen. Nothing covers what happens inside the picker. The grid cells are built by an adapter that wraps each one in an AvatarPickerViewHolder, and their clicks go through the shared ClickHandler. That handler has no case that turns a picker cell's tap into a picker action. So a tap on an emoji cell is probably dropped, and the profile page never learns about the new choice.

I want the cell click to reach the picker the same way PickerTouchListener does. That means going through the grid's listener, which is an AvatarPickerScrollCallback holding the screen, and then calling AvatarPickerScreen.performAction with the item's tap action. The alternative would be to give each holder a direct reference to the screen. But the holder already carries a NodeHost pointing at the AvatarPickerEmojisView, so going through that keeps a single route into the picker. This adds a kind 3 case to ClickHandler. It must tolerate a holder with no item yet, no node host, or a grid whose listener is null, and in each of those it does nothing. The adapter also has to bind items that are local images rather than emoji, setting the drawable and clearing the emoji. It still needs a look whether whoever wires up the ClickHandler for cells uses kind 3.

The test should follow the full round trip. First, before anything is picked, the avatar is visible and its content description is "🚇 Central Rider", which is the username's default emoji. Then I click it and cast the screen fragment to AvatarPickerScreen. Next I find the cell whose shown text is "🚌" and click it. Then I press back through the activity's OnBackPressedDispatcher. Finally I re-read the profile list and assert that the AvatarView's avatar id is "🚌" and its content description is "🚌 Central Rider". Asserting on both the stored avatar id and the accessible label checks that the screen was rebound, not just that some state changed.

Robolectric does not lay out a RecyclerView on its own, so the helper that finds a cell by its emoji has to measure and lay out the grid explicitly before it walks the children. I give it a width of 1080 exactly and a height of at most 2000. If no cell shows the emoji, the helper fails with an assertion error that names the emoji, so a missing bus mode reads clearly instead of as a null click. The test also needs an AvatarView import.